Liking a comment misbehaves in a few ways. Any annotation the user has on a comment, such as a flag, counts as a like, so pressing like deletes that annotation instead of adding a like. A failed lookup is treated as "not liked". A failed save still goes on to link the like or reply. The result is wrong like counts and wrongly attached data. Only real likes should count, and errors should reach the caller.

Right now likeUnlikeCommentAsync queries the comment's ANNOTATIONS relation by USER only. It takes whatever comes first as the existing like and deletes it. So a flag or any other annotation type gets removed when the user presses like. The query also ignores the error. If getFirstInBackground fails for any reason other than "none found", parseObject is null and the code makes a new like, which can duplicate one. In the create branch, the like's save callback adds the object to the relation and saves the comment even when that save failed. The reply path has the same flaw: it adds the comment to the original's REPLIES relation without checking e.

I'll filter the query with whereEqualTo(TYPE, LIKE). I'll treat ParseException.OBJECT_NOT_FOUND as "not liked" and pass any other error to saveCallback. After a failed like save I'll report the error and return. For replies, I'll only link to originalComment when e is null. The adapter's heart lookup needs the same type filter so the icon and the toggle agree. A test should seed a non-like annotation by the same user and check that like then unlike moves the count. It should also check that the flag survives and the heart goes back to the outline icon.